When the check-in page starts the bag-tag framework, its host activity hands over each checked-in passenger's boarding pass. Nothing currently checks what happens if that host is recreated, for example on rotation. Because the pass store outlives the activity, a recreation could hand every pass over a second time, and the framework would then show or tag duplicates. I want a test that confirms each pass reaches the framework exactly once, in passenger order, even after the host has been recreated.

The host, BridaViaActivity, is started from the check-in page through startBridaViaSDK. It receives the passengers as a parcelable list under the "checked_in_passengers" extra and probably loads their boarding passes into BoardingPassViewModel when it is created. A ViewModel survives configuration changes. If the activity appends to it on every onCreate, a recreation doubles the list. I still need to check how the activity fills the ViewModel. Whatever the result, the behaviour should be pinned by a test so that a later edit cannot bring the duplication in quietly.

The test reuses the existing callFromCheckInPage helper to get the real intent the page builds. It builds the activity with Robolectric, calls setup, then recreates it. For the expected list it reads the passengers back from that same intent rather than from a fixture. That way the test stays tied to what the page actually sends. For the actual list it asks ViewModelProvider for BoardingPassViewModel on the recreated activity and compares it with the passengers mapped to their boardingpass. Comparing whole lists checks the count, the order and the contents together.

There is one edge case. If the page sent no passengers, an empty list would equal an empty ViewModel, and the test would pass without proving anything. So I assert first that the passenger list is not empty. Recreating only once is enough, because any duplication would already show after a single recreation. The test needs three new imports: ViewModelProvider, BoardingPassViewModel and Passenger.